The live room screen in LiveActivity is hard to follow because several locals have throwaway names. The server-time sync in initRoomInfo uses t1, t2 and t3. Other spots use l and layoutParams2. On top of that, the subscriber that reports the time delay calls its first reference "requestedTime", but what it receives is the local clock reading taken after the server time comes back. Anyone looking at the delay reporting or the clock offset has to trace each value by hand. The names should say what each value holds, and nothing in the app should behave differently.

In initRoomInfo, t1 is set from System.currentTimeMillis() before the serverTime request. Inside flatMap, t3 gets the current time once the response has been parsed, and t2 is t3 minus t1, the round-trip duration. The offset is then set as LiveDataManager.currentTimeBasedOnServerTime = serverTime + t2 / 2. After that, t3, serverTime and t2 are passed positionally to InitRoomInfoSubscriber. Its constructor names the first one requestedTime and forwards all three to reportTimeDelay. That name is simply wrong. The value is the local time at which the response was handled, not the time the request was sent. That mismatch is the real source of confusion, more than the bare letters.

I'll rename t1 to requestStartTime, t2 to intervalInMilliseconds and t3 to localTime. I'll also rename the subscriber's requestedTime to localTime, so the value reads the same at both ends. The subscriber already calls its fourth parameter intervalInMilliseconds, so using that same name for t2 lines the call site up with the receiving side. I considered naming t3 something like responseTime. I prefer localTime because it pairs directly with serverTime, both at the call site and in reportTimeDelay's arguments. I'm leaving the Ref.LongRef wrapping alone. The subscriber's doc comment says the refs are read when onNext runs, which lets them be filled in inside flatMap after construction. Replacing them with plain longs would change when the values are captured, and that goes beyond a naming fix.

The other two spots are small. In isShouldHideInput, the array filled by getLocationInWindow becomes leftTop, since it holds the view's left and top coordinates. In the fullscreen branch, layoutParams2 becomes videoLayoutParams because it belongs to videoViewContainer. The smart cast after the RelativeLayout.LayoutParams check still applies under the new name.

The arguments to InitRoomInfoSubscriber are positional, so renaming its parameter cannot change which ref lands where. The order stays local time, server time, interval. Every other reference to requestedTime inside the subscriber still needs a check so the rename is complete. For testing, this should be a behavior-neutral refactor. A test should confirm that currentTimeBasedOnServerTime is still the server time plus half the round trip. It should also confirm that reportTimeDelay gets the same three values in the same order as before. Beyond that, I only need to check that the touch-outside-EditText hiding and the fullscreen relayout still work.